Several classes that implement SmAgentApiConstants hard-code the same literal strings: the "java.version" property name, the Java version prefixes used for version checks, the encryption format markers, and the Web Agent registry key and value names. Each copy can drift out of step with the others. Each of these values should be defined once and used from every class that needs it, without any change in behaviour.

Util checks the running Java version in two places. In the registry lookup, System.getProperty("java.version").startsWith("1.4.1") picks the two-parameter openKey signature, and the later invoke has to make the same choice, or the argument count will not match. In resolveSetting, a "1.4" prefix decides whether FIPS140_MODE_ENV is read as a system property or as an environment variable. Both branches spell the property name and the prefixes as separate literals. The two "1.4.1" tests must stay identical, so having one name for both helps. Util already implements SmAgentApiConstants and already uses FIPS140_MODE_ENV from it, so the version strings belong there too, as SYSTEM_JAVA_PROP, JAVA_1_4_1_VER and JAVA_14_VER. Private statics in Util would not help the other classes that repeat the same kind of values.

The values must stay exactly "java.version", "1.4.1" and "1.4". The prefix order does not matter: a "1.4.1" version also starts with "1.4", but the two checks work independently, so behaviour is unchanged only if the literals are. The other classes need the same treatment for the format markers and the registry strings, and the constants have to be added to SmAgentApiConstants. A test should pin down each constant's value and show that resolveSetting picks the same source as before.